The membership screens log analytics through several different helpers and key sets, and they also post differently named events when the page closes. The close, pay and page-show events therefore come out under inconsistent identifiers, depending on which membership screen the user saw. The membership page in this file should report page show, close, charge click and payment success under the same shared event identifiers the other membership screens use. It should also post the same close event they post, so reports and listeners treat all variants alike.

Right now MemberV2Activity reports through EventTracker.track with TrackEvents keys. Page show uses vipPage and vipOpen, the close button uses vipClosePage and vipClose, the charge button uses vipPayPage and vipPay, and the payment-success state (case 4) uses vipPaySuccessPage and vipPayFirst. When the page was not opened from the splash and the user is already VIP, the close button also posts a MemberPageEvent. The other membership screens move to the same Analytics.logEvent call with EventKeys pairs (memberShowId/Name, memberCloseId/Name, memberClickId/Name, paySuccessId/Name), and they post MemberCloseEvent on close. This screen would then be the odd one out: its events would land under different names and its close signal would need its own subscriber.

I'm mapping each existing call one for one onto the matching EventKeys pair and swapping MemberPageEvent for MemberCloseEvent. I'm keeping the condition unchanged, so the event is posted only when !isSplash && UserManager.isVip(), and finish() still runs either way. I could keep EventTracker and only rename its keys, but that leaves two reporting paths side by side. Going through the same Analytics helper as the other screens keeps every membership page on one entry point.

Anything that subscribed to MemberPageEvent needs a look. It probably has to listen for MemberCloseEvent now, or the parent page will stop refreshing after a VIP user closes this screen. Once nothing else refers to TrackEvents, EventTracker or MemberPageEvent, they may be removable. A test should check that each of the four interactions logs the expected EventKeys pair. It should also check that closing posts MemberCloseEvent only for a VIP user not coming from the splash, and that the activity finishes in every case.